The code uses an opaque `rb.p_2.a` as its shared empty list in many places, such as `CitySearchUiModel`, DTO defaults and state resets. Nobody can tell what that value is without digging. Every such use should refer to the standard Kotlin empty list instead, so readers see its meaning at a glance.

In `CitySearchUiModel`, the mask constructor picks `p_2.a` for the suggestions when bit 2 is set. Otherwise it keeps the given list, and the query is either "" or "Кра" depending on bit 1. The name `p_2.a` says nothing about what it holds. The comment in `MarketplaceCitySuggestResponseDto` and the way it replaces null lists suggest it is the shared empty list. That is probably the same singleton as `kotlin.collections.EmptyList.INSTANCE`, which I should confirm before swapping. I prefer naming `EmptyList.INSTANCE` directly over adding a local alias or calling `Collections.emptyList()`. It keeps the exact object the Kotlin code paths already compare against and equate with.

The change in this file is just the import and the one ternary. The same swap has to happen everywhere `rb.p_2.a` appears, including the fully qualified uses. I also need to update comments that name `p_2.a`. After that, I should check whether `rb.p_2` has any users left. A test should check that `new CitySearchUiModel(2, list)` yields an empty suggestions list while mask 0 keeps the given list. It should also check that equality and hashCode behave as before.